Copying the bundled raw sound resources to storage can leave the input or output stream open when a read or write throws partway through, because they are only closed on success. Both streams should always be released, even when copying fails.

In CopyRawSoundsCoroutine, for each resource I open the raw input stream, copy it into outputStream one byte at a time, then close the input, flush and close the output. Those close calls come only after the loop, so if read or write throws, the method leaves without releasing anything. Over many sound files a failure can leak file descriptors and leave a destination half written with its handle still open. A try/finally around the loop would work, but nesting Kotlin's use on inputStream and on outputStream is shorter and closes both in reverse order whatever happens. outputStream is nullable, and Closeable?.use copes with null, so the existing ?. calls stay. The flush moves inside the block.

I'm keeping the one-byte buffer and the copy loop as they are, so behaviour on success doesn't change; this is only about cleanup. The same unclosed-stream pattern shows up elsewhere in the project, for example the FileInputStream that reads script.sh in BatteryShellFragment, so I'm wrapping those in use too. A test should feed a stream that throws partway through and check that both streams end up closed.